The sticker-adding click handler in the thumbnail adapter no longer lines up with the sticker and text editor screen. The screen's base class, the field holding the selected image sticker, the text-tab label field and the shared tint helper have all been renamed or moved. The handler needs to follow them so it compiles again. A newly placed sticker must become the one in edit mode through the same selection state that select and delete already use, so only one sticker shows its controls at a time.

Today the listener types the adapter's target as CompatActivity, imports ViewTintHelper from the ui package, and reads and writes activity.overlayView and activity.textTabLabel. The activity now extends h.m_2, whose name gives little away about its role. Its image-sticker selection lives in stickerOverlay, typed BitmapStickerView, and its text-tab label is label_textTab_btn. The tint helper now sits in app.util, alongside the helpers the other editor listeners import. So these references are stale. The field that matters most is the selection one. OperationCallback selects an image sticker by writing stickerOverlay, and on delete it clears stickerOverlay only when that exact sticker is removed. If the listener kept its own field, a sticker added here and later deleted would leave a dangling selection, and the "only one in edit" rule would break.

The fix is to retarget the existing references, not to restructure anything. I keep the flow as it is. The size check against pendingItems still rejects a new sticker once 10 or more are placed, with the same toast. The previous selection, if non-null, leaves edit mode before the new sticker is stored and put into edit. Cache cleanup failures are still swallowed. The text-tab icon and label are tinted with colorPrimaryDark as before. I keep tintIcon on the icon because app.util.ViewTintHelper provides it. Other files that referenced the old fields or helper packages probably need the same update, and that is worth checking across the project.

A test should add two stickers and check that only the second is in edit mode and held in stickerOverlay. It should delete that sticker and confirm stickerOverlay is null. With 10 items pending, it should check that no sticker is added. It should also confirm that the text-tab label gets the primary-dark colour.